The avatar load callback gets the chosen image's file path through a parameter named bmpFactoryErrLog. That reads like an error log, and the code needs a comment to say otherwise. The parameter should be named for what it holds, so readers stop misreading the callback. Behaviour stays the same.

In AvatarLoadCallback.onReturnBitmap, on success the callback rounds the bitmap's corners and sets it on preHeadImg. It then stores the fourth argument, bmpFactoryErrLog, into activity.iconPath, calls uploadIcon, and logs that value as the avatar icon path. The name suggests an error message, but the code treats it as a file path. The only thing stopping a reader from taking it for an error string is a comment. I'm renaming the parameter to path and dropping the part of the comment that explains the mismatch. I keep the note that iconPath is set before uploadIcon runs, because that ordering matters.

A Java parameter name is local to the method, so this rename doesn't affect the BitmapCallback interface or its callers. The interface's own declaration may still use the old name and probably deserves the same fix, which I need to check. The failure branch still does nothing. No test is needed beyond checking that iconPath gets the path before uploadIcon runs.